Every query page test repeats the same boilerplate. Each one has a private helper that clicks through the home page to reach its page. Each also copies one long error scenario: logged out, which must open login and finish the main screen; a user with no records, which must show an "empty" toast; a reply with a null state, which must show a server error toast; and a stopped server. The payment information test is one example. The copies drift apart in small ways and bury what each page really tests. I want these tests reduced to the parts unique to each page, with the shared flows written once.

Today PersonalConsumeFragmentTest has its own static open(MainActivity) helper. It clicks R.id.social_tv_paymentinfo, settles, and returns the PersonalConsumeFragment, and the test then calls getView() for texts. errorsToastAndLoggedOutOpensLogin writes out the full scenario. First it stores only choosecityID 420500 and ISCHOOSECITY, opens the page, and asserts that LoginActivity started and main is finishing. Then it logs in as 张伟 (13807100001, 420100) and expects "未查询到缴费信息". Inside whileAnswering with state "null" it presses back_iv, reopens the page, and expects "服务器异常". Last, it stops the server, goes back, and reopens. The bear insured, outwork and pension tests hold near copies, which is why I am lifting this into JobTest.

The navigation differs only in how many clicks it takes. Payment info is one tap. Maternity, unemployment and pension go through a hub first, such as social_tv_bear_insured or social_tv_aged_insured. So JobTest gets open(main, int... ids): it clicks each id in order, settles, and returns the current page's View. Returning a View rather than a typed fragment fits every caller, because they only use texts(page) and findViewById. The pension test already worked with a View through MainActivityTest.page, so it can use the same helper.

For errors I add pageErrors(city, fragmentClass, emptyToast, serverErrorToast, ids...). The city stays a parameter because the logged-out step uses each page's own city: 420500 here, 420100 for maternity. The logged-in user stays fixed as 张伟, and each test keeps its comment explaining why he has no data. The server error text must also be a parameter, since the outwork page shows "服务异常" where the others show "服务器异常". One edge case matters on reopen. After pressing back_iv the hub is still showing, so the old hub tests clicked only the final id. The helper has to do the same: after going back, click only the last id, not the whole path. For payment info that last id is the whole path, so nothing changes there.

pageErrors has to finish in the state the callers assert on. That means the server is stopped and the page has been reopened once more. This test then checks that ShadowDialog.getLatestDialog() is no longer showing, while the maternity test checks for the "网络连接失败，请检查网络" toast. Putting those last assertions in the caller lets each page keep its own way of reporting a failed request without adding more parameters.

With the helpers in place, this file no longer needs assertTrue, shadowOf, LoginActivity or SharedPrefUtil, and it needs android.view.View. The other query tests change the same way. The tests must still pin down the same things as before: the exact month and type lists before and after expanding a group, the card opened from personal_consume_tv_insured, the login redirect, both toasts, and the dialog being closed after a network failure. I expect the suite to keep its coverage with much less code.